The push notification receiver reads the JSON extras of a tapped notification through a JSON wrapper whose class and methods have unclear one-letter names (`e`, `e.b`, `h`). Nobody can tell what `h("ptype")` does without digging. Several screens are moving to the standard fastjson API, and this receiver should read the same way. The tap behaviour must not change. `ptype` is still compared as a string, so a numeric value such as 7 must still match "7". Every branch must still get the same fields, and a null or malformed extra must still open nothing.

Right now the receiver parses `jsonExtra` with `e.b(...)` and reads each field with `json.h(key)`. It then picks a branch on `ptype`: topic for "7", recommend link for "9", goods details for "11", brand home for "13" and category goods for "14". Each branch passes strings such as `topicID`, `url`, `id`, `cid` and `title` to `AppUtils.createMainIntent` or `createPublicMainIntent`. The logic is fine. The problem is that the parsing calls cannot be read: `b` and `h` say nothing about what they return. The same wrapper is being dropped in `MenuFragment`, `BonusRulesActivity`, `ShopIndexFragment` and `NextLotteryFragment`.

I'll use `JSON.parseObject` and `JSONObject.getString`. Some callers already call `getString` and `getBooleanValue` on the old wrapper type, which suggests it mirrors fastjson's `JSONObject`. I could keep the `e` type and just switch to the readable method names. But that would leave the `com.a.a` import in place, and I want all of these files on one named library. So the receiver gets the same swap the other files get, with no change to the branch logic.

The numeric `ptype` case matters most. `getString` has to turn an integer 7 into "7", or the string comparisons silently stop matching. I believe fastjson does this by calling `toString` on the value, but a test should confirm it. For a null extra, `JSON.parseObject(null)` probably returns null rather than throwing. The failure would then come from `json.getString` as a NullPointerException. I need to check that the surrounding catch is broad enough to take that, so a bad tap still opens no activity. A missing key gives null from `getString`, and that null is passed into the intent builders.

The tests should push payloads through `onReceive` and check the intent arguments. I'd cover `ptype` as a string and as a number, each branch's fields, and `cid` landing in the sixth argument of the "14" branch. I'd also check that null and malformed extras produce no intent. Beyond this file, the build must declare fastjson directly. Any other remaining `com.a.a` imports still need a look.